The app never sets up the Calrovia device layer, the pedometer data store or the step-counting service when it starts. Any screen or service that reaches for them first either finds them missing or builds them with a short-lived context. They should be ready, tied to the application, as soon as the app launches.

AppContext.onCreate currently does the app-wide setup: JPush, Bugly, the Umeng platform config, and wrapping the default uncaught exception handler in CrashHandler unless it is already one. The device-related singletons, CalroviaDeviceManager, PedometerDataManager and StepServiceManager, are not touched at all. So whatever code first calls getInstance on them decides which context they capture. If that is an Activity, the singleton can leak it or act differently depending on which screen opened first.

I'll call each getInstance(this) at the end of onCreate, after the crash handler, so that a failure while they start up is still reported. The order matters. The device manager comes first, probably because the other two rely on it, then the pedometer data manager, then the step service. I need to check that none of these constructors block, and that CalroviaDeviceManager is already imported or in the same package, because I'm only adding imports for the other two. A test should check that all three exist after the application is created, and that each one holds the application context.